The `checks.Preconditions` helper mixes two unrelated jobs. It does Kotlin-style null and initialization checks, and it also reads and writes game preferences and formats scores. The leaderboard screen and other screens call it for both. That makes it hard to tell what a call site depends on, and a "checks" class should not own preference storage.

I want null and uninitialized-property checks to go through the standard Kotlin intrinsics. Preference access and score formatting should move to a dedicated game-options utility. Draw count, Vegas cumulative score and score display must behave exactly as they do today.

Today `LeaderboardScreen` calls `Preconditions` for everything. It validates `args` and `theme` with `checkNotNullParameter`. When no draw count is passed, it reads `draw_count` from `getPreferences(activity)` with a default of 3. It reads `vegas_cumulative_score` with a default of 0 and adds the in-progress game's score to it. It displays the result through `formatScore`. The same class is used by `VegasClickListener` and `MenuScreen`, and those also call a save or set method for the cumulative score and a throw helper for uninitialized properties.

My split is by responsibility. Argument and lateinit checks go to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Preference and score helpers go to `app.util.GameOptions`, using `getPreferences`, `setVegasCumulativeScore` and `formatScore`. I could have kept a thinned-down `Preconditions` as a forwarding layer, but that keeps the misleading name alive. Call sites are few enough to rewrite directly.

Across `VegasClickListener` and `MenuScreen` there are currently two write names: `saveVegasCumulativeScore` in the listener and `setVegasCumulativeScore` in `MenuScreen`. I'm folding both into `GameOptions.setVegasCumulativeScore`. I should confirm the two had identical behaviour before merging them.

The preference keys and defaults must stay byte-identical so stored values keep loading. That means `draw_count` defaulting to 3, `vegas_cumulative_score` to 0, and `is_left_layout_direction` to false. `formatScore` must keep its output, since the tests expect "$0" after a reset.

`LeaderboardScreenTest` also seeds preferences through the old class, so it needs the same retargeting. The tests should pin down three things. The cumulative total shown includes the in-progress game. The reset leaves the stored 52 untouched until the prompt is confirmed, then stores 0, shows "$0" and drops the saved Vegas-cumulative game. The game's score view afterwards matches `formatScore` of the play's score.

Remaining `Preconditions` references elsewhere still need a sweep before the old class can go.